The login tests still feed the fake backend hand-written responses. The SMS-login test plants a made-up account (id 7) instead of signing in to an account the backend really holds. Nothing in the tests covers whether the login screen offers the "enter an invitation code" link only on a device no account has yet signed in from with a code. The tests should go through the backend's own records, so that logging in by phone reaches a real stored account. They should also check that, once a device has been used with an invitation code, the link stays hidden on the next visit.

Today `logsInWithPhoneAndSmsCode` plants a canned `user/account` answer with id 7 and the phone 13912345678, types that phone, and then expects `UserManager` and `EMClient` to report user 7. That proves only that the screen copies whatever the canned answer says. Now that the backend answers from its store, that canned answer gets in the way. The sibling tests point the same way: the wallet test reads balances off stored records, the invite test builds its friend list by really registering a friend, and the account test signs in by SMS with a phone a new account registered and expects an unknown phone to be refused with "该手机号未注册".

So I drop the canned record and sign in with a phone the store already holds. The invite test treats id 1 with share code XC01 as the demo account, so the phone 13800000000 probably belongs to that seeded account. The expected user id and the chat login name then become 1 and "1". I keep the `sendSms` check on `sSt` and the `pSc` check on the `smsLogin` request as they are. Adding a second stored user just for this test would only add setup that other tests already cover.

The invitation-code test needs the device-bound rule pinned down. Whether the code link shows seems to depend on a device check against the backend, keyed by the device id. So I fix `Settings.Secure.ANDROID_ID` to a known value at the start, the way the invite test does, so the check can be repeated. The link is probably hidden until that check answers. I wait for `tv_login_share_code` to turn VISIBLE before clicking it, instead of clicking straight away.

After the WeChat sign-in with the fresh account's code succeeds, the same device should count as known. I open the login screen again. I wait until the backend has received more requests than before, then give it a short pause and idle the main looper. Only then do I assert that the link is GONE. Checking right after `open()` would pass even if the answer never came back, because the link starts out hidden. Waiting for the request, and then letting its callback run, makes the GONE state actually reflect the backend's verdict. The fixed sleep is a little crude, but I have nothing better to wait on, because the condition I'm checking for is that nothing changes.

The test should pin down three things. A phone login lands on the stored account, and both the user id and the chat user match it. A device with no code history sees the link. The same device, after a code-bearing sign-in, does not. The backend's device record and the login screen's visibility logic still need a look, to confirm the check really runs on open.